The user centre's navigator no longer builds against the rest of the app. It refers directly to the user information, settings and language pages, and to an error message key for the "no app found" case, and none of these resolve the way this file expects any more.

The user centre rows (codes 20002, 20007 and 20010) should still open those same pages. When a linked page cannot be opened, the toast should still explain that nothing could handle it, using the message key the resources now provide. The tab has to keep working end to end, since sign-in and the donate page are reached through it.

Right now `UserCenterNavigator` maps each row code to an intent. For 20002, 20007 and 20010 it builds an explicit `Intent(wrapper.activity, X::class.java)` for `UserInformationActivity`, `SettingActivity` and `UserLanguageActivity`. It then starts that intent through the fragment if there is one, or else through the activity. Those class references, and their imports, tie this file to those classes at compile time. Those classes probably no longer live where this module can see them. The branch that calls `wrapper.startIntent` and catches `ActivityNotFoundException` reads `ErrorMessages2.noAppFound.value()`. That accessor appears to have gone too: other code such as the about page reads keys through `.text`.

The smallest fix that keeps the behaviour is to address the three pages by their fully qualified names with `Intent().setClassName(wrapper.activity, "...")`. That still resolves to a component in the app's own package, so the started activity is the same one as before. The cost is that a typo or a rename is no longer caught by the compiler. Keeping the class references would mean pulling those pages back onto this module's classpath, and that is the coupling I want to avoid. I leave the fragment-or-activity start logic as it is. The imports for the three pages can go. The catch branch should use `ErrorMessages2.activityNotFound.text`.

One edge case is that these three branches have no catch. If a name does not match a declared activity, `startActivity` will throw rather than show a toast, so the strings need to match exactly. Tests should open the user tab through its link, click each row, and assert that the next started activity's component names the expected class. A separate check should cover the toast shown when nothing can handle a linked intent. The sign-in and donate tests can then reach their pages through these rows rather than launching the pages directly.